Null checks and lazy providers across the codebase go through an opaque helper class in a measurement package, `c4_2`, with methods named `H`, `F`, `E`, `B` and `v`. Nobody can tell what these calls do without opening the helper. Replace them with standard Kotlin, Java and Sentry calls that behave the same way, so the code is readable and no longer depends on that class.

In DispatchingHandler, the envelope constructor checks `header` and `items` with `c4_2.H` before assigning `primary` and `secondary`. Another branch builds `secondary` through `c4_2.F(MmkvFactory(0))`. From the messages and the `Lazy<Any?>` typed fields elsewhere, `H` looks like a non-null check with a message and `F` like a lazy factory. I'll use `java.util.Objects.requireNonNull(value, message)` for `H`, keeping the message text as it is. I'll use Kotlin's `lazy(...)` for `F`. In the constructor each check must still run before its field is assigned, so a failed check still leaves no half-built envelope. After that the `c4_2` import can go, but `g5_2` stays.

The same replacements are needed in the other files. `c4_2.E(mode, init)` becomes `lazy(mode, init)`. `B` and `v` become `io.sentry.DateUtils.getTimestamp` and `getDateTime`. Each should be checked against its `c4_2` implementation to confirm the behaviour matches. Tests should pin down two things. A null header or null items throws a NullPointerException with the same message. The lazy value is computed only once, on first access.